When a Facebook native ad loads more than once on the same screen, each load adds its layout to the native ad container beside the earlier ones. The ad choices icon may also land in a stale layout. Each load should leave exactly one native ad layout, with its own ad choices.

In FacebookNativeAdListener.onAdLoaded, the listener inflates facebook_native without attaching it and then calls addView on adView, so every earlier layout stays in the container. It then looks up ad_choices_container with activity.findViewById. That searches the whole activity and, once older layouts exist, probably returns the first match, which is the ad choices container of the oldest layout and not the one just inflated. I clear adView with removeAllViews before adding the new layout. I also look up ad_choices_container on nativeAdView itself, so the AdOptionsView always goes into the current layout. The existing removeAllViews on that container stays, so it ends up holding the single options view.

The test calls onAdLoaded twice on one screen using FacebookAdState.nativeAd. It then checks that native_ad_container has exactly one child and that that child's ad_choices_container has exactly one child. The second check would pass even without scoping the ad choices lookup to the new layout, since removeAllViews leaves only the new layout in the container.